The withdrawal-application screen's setup code is very hard to read and maintain. It calls LiveData, span-builder, null-check and click helpers through cryptic single-letter methods and fields, and reads view model and binding members whose names no longer match the current view model and layout. It also loads data through a mask-encoded default-argument call. The screen should be written against the readable, current APIs and names, like the neighbouring account screens are being brought in line. Its behaviour must stay the same: the same observers, click handling, red "不可逆" tip text, toolbar and a single bonus load on creation.

In initView the activity registers two IntegralWithdrawalConsumer observers (variants 0 and 1) through a method called e on openAliLiveData and openBankLiveData. It wires the btnAll view through onClick.clicks after an Intrinsics.i check. It builds the tip text with SpanUtils using a, a field d, and c. It then starts the bonus load through BaseViewModel.launch$default with a mask of 29. None of this says what it does. The view model and binding now expose the observed values as amount and balance, and the relevant views as titleText and labelText, so the old member names are out of step too. The same cleanup is happening in WithdrawTypeActivity, BindBankActivity and the account binding.

I will swap each opaque call for its named equivalent: observe, ViewClickKt.onClick, checkNotNullExpressionValue, append, setForegroundColor and create. The order of the span calls matters. The colour applies to the previously appended segment, so setForegroundColor must stay right after "不可逆" and before the last append, or the wrong text turns red. For the load I will call viewModel.launch directly with every argument spelled out: a no-op first lambda returning Unit.INSTANCE, a lambda that runs BonusFetchSuspend on the continuation, two nulls and a boolean. Mask 29 leaves the last flag at its default, so I must pass whatever that default is. The sibling binding code passes true for the same mask, so true is probably right, but I still need to confirm it in BaseViewModel. BonusFetchSuspend loses its trailing null argument, so its constructor and invoke signature need checking.

Elsewhere, the view model and binding must really provide amount, balance, titleText and labelText, and the IntegralWithdrawalAmount and consumer classes must still fit the new call shapes. A test should check that both observers fire their own variant, that tapping the wired view triggers IntegralWithdrawalAmount, that only "不可逆" is coloured #FF2929, and that the bonus fetch runs once per creation with the same loading behaviour as before.